When the video preview screen is recreated, for example after rotation or process restore, a second VideoPreviewFragment is stacked on top of the one the system restores. This can double playback or leak resources. Recreation should reuse the restored fragment instead of adding another.

Right now onCreate in LiveVideoPreviewScreen always builds a new VideoPreviewFragment, gives it the intent extras, and adds it to R.id.frame_layout in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the container ends up with two fragments. The previewFragment field also points at the new one, not the one the user sees. When savedInstanceState is non-null I look up the fragment in R.id.frame_layout with findFragmentById. I create and commit a new one only if nothing is found. I could instead remove the old fragment and add a fresh one, but that throws away restored state such as playback position, so reusing it is better.

If the lookup returns null despite saved state, the fallback still creates the fragment, so the screen never ends up empty. The cast assumes only a VideoPreviewFragment is ever placed in that container; that is true here. The resume-count increment and the back-button listener keep running on every onCreate. A test should recreate the activity and assert that R.id.frame_layout holds exactly one VideoPreviewFragment and that it matches previewFragment.